The mall theme model is changing so that whether a theme counts as "recommended" is worked out by a call rather than read from a stored property. The mall product screen still reads the old property, so it breaks. It needs to keep choosing the right paging behaviour for recommended and non-recommended themes.

MallFragment checks whether its theme is a recommended theme in three places. The lazy pageReq uses it to pick between a plain PageReq and a MallProductReq built from theme.id. loadFirstPage and loadNextPage use it to pick which request path to run. All three read isRecommend as a property. The theme type is being reworked so that isRecommend becomes a function. That probably means recommendation is now derived from other theme data rather than held as a flag that could drift. Until the callers follow, this file will not compile.

The fix is to call isRecommend() at each of the three sites and leave the branching exactly as it is. I won't cache the result in the fragment, because the point of the model change is to let the theme decide. Any other callers of the old property across the project still need a look. A test should pin down that a recommended theme yields a PageReq, and that a non-recommended one yields a MallProductReq carrying its themeId. It should also confirm that first-page and next-page loading still go down the same branches as before.